When the settings screen attaches, it shows only the locally cached setting info and never fetches the server's setting info (ST10). Users can therefore see stale settings. After the local info appears, the server's current settings should be loaded and replace it.

Right now attachView subscribes to getInteractor().getSettingInfo with the related context, on an io thread, observed on the main thread. When the local result arrives it calls setSettingListInfo, but only if the view is still attached. Errors are just logged through UtilLog. Nothing asks the server afterwards, so the screen keeps the cached values until something else triggers a refresh. The existing comment already frames the local info as a "first" SettingListInfo, which implies a server result should follow.

I'll call requestGetSettingInfo from the success callback, after the view update, so the server response replaces the local data. I'm not putting it in attachView directly, because it could race the local read and let stale cache overwrite fresh server data. Chaining it means that if the local read errors, no server request happens. That is worth noting and maybe handling later. The call also runs even when the view has detached, so requestGetSettingInfo probably needs its own isViewAttached guard; I still need to check that.

A test should pin down three things. First, the local info is set first. Second, one server request follows. Third, the server result is what the view ends up with.